The settings screen code keeps reading an item's itemValue through unchecked casts, such as to List<BaseItem> or List<InputModel>. The compiler cannot check these. If an item holds a different kind of value, the failure is a ClassCastException at the point of use, not a compile error. This also fills the build with unchecked warnings. The item model should state what kind of value each item carries, so that callers can read itemValue directly and a wrong type is caught at compile time.

Today, wherever a TitleItem's children are passed to FirstLevelConfigFragment.updata, the code casts itemValue to List<BaseItem>. That happens when switching title tabs, on the back action, and in onRadioItemClick. The "005" device loop casts the same way, and so does the adapter for the "006" group and the input rows. Each of these casts compiles only because itemValue is declared loosely. The comment in the adapter already admits the weakness: anything else stored there throws only on use. The root issue is the declared type of itemValue, not any one call site.

So I want the value type carried by the item classes themselves, probably through a type parameter. Then a TitleItem yields a List<BaseItem> and an input item yields a List<InputModel>, and every cast here becomes redundant. The other fix the code suggests is to wrap each cast in a helper or an instanceof check. That only moves the unchecked cast somewhere else and still fails at runtime, so I prefer to fix the declaration. The same reasoning lets setADItemChecked take the item without a TitleCheckItem cast, provided the loop variable's type is narrowed to match.

One thing to watch: the "005" loop still assigns the string "已添加" to baseItem.itemValue. Whatever typing BaseItem gets must still accept that, or the loop needs a more specific element type. That needs a look. The model classes and any other code that builds or reads these items change along with this. A test should check three things: the first-level fragment still receives the title's child list, the "005" entry matching keyId is marked added, and input rows still join their InputModel values.